Several chat-screen behaviours are unreliable or untested. When a text is sent, the sent bubble can vanish once the IM's own copy of that message comes back. A WeChat greeting that the user agrees to before the IM's next poll should still appear in the chat, already marked as agreed. Tapping the tip row for one's own greeting should open the peer's card. The "开通会员" button on the daily-limit dialog should lead to the VIP purchase page. Each of these should work and be pinned by the chat tests so it does not regress.

The sent-bubble problem sits in `MsgListRefactorAdapter.updateMessage(oldId, message)`. It looks up the row whose `msgId` equals `oldId` and calls `setData` only when the index is at least 0. Otherwise it does nothing. The send's success path probably already replaces or removes the local bubble. When the IM's echo of that message then arrives under the old id, the lookup finds nothing and the echo is dropped, so the text is gone from the list. I want the missing case to add the message as the newest row with `addToStart(message, true)`, and I want to record this in the doc comment. I could move callers over to `updateOrAddMessage`, but that keys on a single id, and callers here pass the old id and the new message separately. Keeping the two-argument signature and widening its fallback leaves every caller as it is. Echoes that still find their bubble keep taking the replace path, so they do not produce a duplicate row.

In `ChatTest`, after the existing send of "还在吗" succeeds, I want to assert that row 0 keeps that text and ends up with a `msgId` starting with "m", which is probably the IM's id form. That proves the echo landed rather than being swallowed. In the same test, after the interactive-row tap, I add a second greeting (action 9001) and agree to it straight away through `v2/chat/operate` with `user_id` 10002. The test then waits for row 0 to show action "9001" with status "1". This covers a greeting that is created and agreed between two IM polls. Whether the app side needs further work for that case still needs a look.

`requestsWithoutVipOrWechatNumber` gains a self-sent greeting before the card opens. Tapping row 0 must then start an activity with `type` 2 and `ugNo` "ug10002". Later, at the "今日申请次数已达上限（3次）…" dialog, pressing `btn_confirm` must start an intent with `payFor` 17. That is the same code the WeChat button path already expects for `PurchaseDialogActivity`.

Several checks now need the next started activity, so I factor the wait-then-pop sequence into a private `next()` helper and reuse it in the WeChat-button assertion. The helper asserts through `waitFor` that `peekNextStartedActivity` is non-null before popping, which keeps each check from racing the click's asynchronous work.